Null-aware equality checks in this content factory, and across the codebase, go through the unclear helper aD.m. Readers can't tell what it does without looking it up. The checks should use the standard Kotlin runtime equality, so the intent is obvious and the code matches the other classes being moved over the same way.

In ContentFactory, two layout branches check whether to write the compound key hash. Each writes it when composer.O is true or when aD.m(composer.L(), compoundHash) returns false. From how aD.m is used elsewhere, in equals methods and null comparisons, it is probably null-safe equals. I want to confirm that before swapping it out, because the result has to stay identical. Otherwise the hash would get rewritten too often or not often enough. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality. So I'll import it and use it at both call sites, keeping the negation and the short-circuit on composer.O.

The same swap is happening in other classes, such as equals methods and LocaleHintApplier. The related parameter checks that use aD.t are becoming Intrinsics.checkNotNullParameter, with the arguments in the other order. I leave the other aD, mf0 and Outlines calls alone. A test should show that setCompositeKeyHash runs when the stored value is null or different, and is skipped when the values are equal and composer.O is false.